Several generated binding classes set checkbox and switch state through assorted project-local helpers. The sign-up form uses `bindingadapters.CompoundButtonBindingAdapter`, the privacy dialog uses `adapters.CheckBoxBindings`, and others use helpers with unclear names like `c4.k_2.b`. These helpers should give way to the standard androidx data binding adapters. That keeps checked-state, listener and text-watcher binding consistent, readable and maintained in one place.

In the sign-up form binding, the rebind block sets `allSelectCheckBox`, `serviceCheckBox`, `privacyCheckBox` and `marketingCheckBox` straight from state: `isAllSelected` and the three `checkBoxSelect…` flags. It does this through `bindingadapters.CompoundButtonBindingAdapter.setChecked`, and each call is followed by `setEnabled(inputEnabled)`. The neighbouring text writes already go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this block is the odd one out. I point each of the four calls at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The arguments, the order and the `setEnabled` calls stay the same.

I write the androidx class fully qualified rather than by its simple name. A project-local class with the same simple name exists, and the qualified form avoids any ambiguity whatever the file imports. It also matches how the other androidx calls here are written. The same swap is needed elsewhere: `adapters.CheckBoxBindings.setChecked` in the privacy policy dialog, `c4.k_2.b` becoming `setListeners` in the membership delete, payment method and chatroom notice bindings, and `c4.f0_2` becoming `getTextString` and `setTextWatcher`. Afterwards I still need to check whether the local helper classes are referenced anywhere else before deciding if they can go. The androidx `setChecked` probably skips the write when the value is unchanged, which is fine here. A test should pin down that every rebind shows the latest state for all four boxes, including select all, regardless of earlier taps. It should also check that `inputEnabled` still toggles them.